When a raw-text element such as a SCRIPT block is never closed before the end of the document, the parser mishandles it. The final character of the content is lost, and the returned position runs past the end of the input. Unterminated raw text should keep all of its content, and parsing should stop cleanly at the end of the document.

findMyEndTag scans forward from pos for the end tag. After the loop it always steps currentpos back by one, so the end tag is not included in the text. That step is right only when an end tag was actually found. When the scan runs off the end of the input, probably leaving currentpos at the input's length, the unconditional decrement cuts the last real character from returnText. So I'll step back only when foundEnd is set. I still need to check the loop's exit conditions to be sure currentpos sits where I expect in both cases.

The caller has a related problem. It advances by the text length plus endTagName.length(), which assumes the end tag is there. When it isn't, the new position overshoots html.length(). The cleanest fix is to clamp the result to html.length(). The alternative would be to return a found flag from findMyEndTag and branch on it in the caller. Clamping is simpler and keeps the existing method signature.

Tests should cover four cases. First, a normal closed SCRIPT, where the position still advances by the text length plus the end tag length. Second, an unterminated SCRIPT, where the full trailing text is kept and the returned position equals html.length(). Third, an empty unterminated tail. Fourth, a case where the end tag sits at the very end of the input.